On the previous-appointments screen, if the user leaves before the appointments request finishes, the late reply (success or failure) still tries to update the screen. This can crash the app. A reply that arrives after the screen is gone should simply be ignored.

In PreviousFragment, getMyAppointments is enqueued with a Retrofit Callback. Its onResponse and onFailure run whenever the network call ends, whether or not the fragment is still attached. onFailure touches currentPage, pbLoading and isLoading right away. onResponse goes on to handle the result, probably touching views and calling getActivity() for things like Settings or dialogs. Once the fragment is detached, getActivity() returns null, so those calls can throw a NullPointerException, and view updates may hit views that are no longer valid.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. The guard keeps everything local, and a dropped reply only loses work the user has already left. One edge case: onFailure will skip its currentPage-- and isLoading reset, which is harmless for a fragment that is gone. A test should finish the request after the fragment detaches and check that nothing crashes.